StartTest and LibraryRulesTest still carry two checks that should no longer live there: the app opening on the library screen and listing both photos on disk, and album names being cut at forty characters. Drop them so these suites only cover what they are meant to.

Right now startsOnTheLibraryAndListsBothItemsOnDisk seeds photos "a1" and "b2", starts MainActivity, and asserts that the view model's screenState is ScreenMode.LIBRARY and that itemList() has two entries. albumNamesStopAtFortyCharacters types a 52-letter name into "New album", waits for the truncated name to show, and reads albums.json to check the stored name. Marking them @Ignore would only leave dead code, so I delete them outright. Whether the start screen and the album-name limit are still covered somewhere else needs a look before I rely on that.

Deleting them leaves imports unused. assertEquals was used only by the start test, while StartTest's other tests still use assertTrue, so only assertEquals goes there. In LibraryRulesTest, assertTrue was used only by the album test, so it goes. java.io.File and Files may still serve library() or other helpers, which I have to check. The class Javadoc drops "album names" so it lists only filters, sort orders and the import copy.